The widget manager builds its map from widget provider classes to their app-widget IDs through custom MapFactory and PairFactory helpers. Kotlin's standard library already does this, and the helpers make the code harder to read than it needs to be. The lookup should read as plain idiomatic Kotlin and stop depending on those helpers, with the resulting mapping unchanged. Other files using the same helpers should be cleaned up the same way.

In NewAppWidgetManager, the step that queries each widget's IDs builds flatArrayMap by passing one PairFactory.create(...) per provider class into MapFactory.create(...). The providers are AppWidget12, 21, 22, 42, 44 and 46, and each key is paired with instance.getAppWidgetIds(ComponentName(...)). That is exactly what Kotlin's mapOf with Pair does. So I'll call those directly and remove the two imports. The keys and values stay the same, so downstream users of flatArrayMap should see the same mapping. One thing needs a look: whether MapFactory.create returns a mutable or specially ordered map that later code depends on. mapOf keeps insertion order and is read-only. If something mutates flatArrayMap, I would need mutableMapOf instead. I also considered the `to` infix form, but a plain Pair keeps each entry's structure close to what it is now and keeps the edit small.

The same helper pattern appears elsewhere. For example, BuiltInSignatures uses MapFactory.ofPairs and PairFactory.create, and those calls become mapOf and Pair as well. Once no callers remain, the helpers can probably be deleted, but I need to search the project first. A test should confirm that flatArrayMap contains all six provider classes, each mapped to the IDs that the widget manager returns for its ComponentName.